The resize mappings in the image-codec geometry package don't agree on what they hand finished pixels to. OffsetResize still targets the raster writer interface and its writePixels method, and it asks its pixel buffer for getBlock(). Sibling mappings use other sink types and method names, and the shared ResizeMapping base is moving to one loader interface. So the cropping path no longer fits the base class, and the package can't build consistently. OffsetResize should accept and forward to the same sink type as every other mapping. It should behave exactly as it does today, cropping at the chosen anchor.

OffsetResize crops a destination-sized window out of the source. It keeps a sourceCursor buffer sized to the destination and walks tiles across the crop rectangle. At the start of a row, if the buffer spans the full crop width, it builds a multi-row tile clipped to the crop bottom; otherwise it builds a single-row strip ending at the crop's right edge. When a tile is complete, it passes the tile's local rectangle, the cursor's pixels, the location and the bottom-right point to the wrapped writer. Right now that writer is typed as raster.PixelWriter, the override is writePixels, and tile sizes come from sourceCursor.getBlock(). ResizeMapping is becoming a PixelLoader with an abstract loadPixels and a getWriter() that returns a PixelLoader. The old override and constructor signature therefore no longer line up with the base class.

The cause is naming drift across the package. ResamplingFilter and TileFilter read their buffers through getBounds() and are being moved to loadPixels as well. I'll make OffsetResize match: import pixels.PixelLoader, take a PixelLoader in the constructor, override loadPixels, and call getWriter().loadPixels when a tile is flushed. I'll also read widths and heights through getBounds() instead of getBlock(). I'm deliberately not keeping a bridge that adapts the old writer interface onto the new one. An adapter would leave two names for the same operation, and ResizeMapping.create already passes one writer type to every mapping class. The buffer stays on ColorUtil.createBuffer, which ResamplingFilter now uses too.

None of the tiling arithmetic should move. That covers the choice of multi-row block versus single-row strip, the clipping of ty to cropRect.getBottom() and of tx to cropRect.getRight(), and the intersection with the source bounds. The same holds for the flush condition: zero-width or zero-height mapped tiles, or tiles whose right and bottom edges fit inside the incoming rect. Only the names change, so these edge cases keep their current behaviour. Other implementers and callers of the old writer interface probably need the same rename. That includes whatever final sink is passed into ResizeMapping.create, and those still need a look. If getBlock() has no remaining users, it may be removable from PixelBuffer, but that needs checking.

A test should run ResizeMapping.create for each offset anchor (leftTopToLeftTop, rightTopToRightTop and the rest) with a recording PixelLoader. It should feed source pixels in several strip sizes and assert that the recorded rectangles and pixel values match the expected cropped window. It should cover a source larger than the destination in both directions, and a source whose strips end mid-row, so that both the block path and the strip path are exercised.